Every activity repeats the same check of the app config's layout direction and flips its window to right-to-left by hand. Window layout direction should be set in one shared place, so that every screen acts the same and later direction changes are made once, not per activity.

Right now OrderActivity, like CommentsActivity, EditProfileActivity, QuizResultsActivity, GatewayActivity, ContactUsActivity, PostActivity, TicketsActivity and MainActivity, runs its own check after setContentView. It compares appConfig.getAppLayoutsDirection() to "rtl" and, on a match, calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on the window's decor view. The block is copied into every activity, so one screen can easily drift from the others. I will move it into a static helper, WindowStyler.applyLayoutDirection(appConfig, getWindow()), in a styling package, next to the existing layoutdirection.DialogDirection helper for dialogs.

A base activity class could hold this instead, but the activities extend AppCompatActivity directly and some also implement listener interfaces. A helper call keeps them as they are. The helper has to keep the exact behaviour: a plain equals("rtl"), with LTR left at the default. Where View is no longer used afterwards, as in MainActivity, its import goes. OrderActivity probably still needs View, so that needs a look. A test should confirm that "rtl" gives an RTL decor view and that any other value leaves the direction unchanged.